The practice exam result screen misbehaves in two ways. On devices older than API 24, the total-questions summary is never filled in and keeps its placeholder layout text, so those users do not see their result. The list of questions and answers is also rebuilt once for every question in the response, which stacks up extra divider decorations between rows. The summary should display on all Android versions, and the list should be built once with a single divider.

Right now, when the result JSON is parsed, total_question goes into totalQuestionTextMedium only inside a Build.VERSION.SDK_INT >= N branch that uses Html.fromHtml with FROM_HTML_MODE_COMPACT. There is no other branch, so below N the view is never set. The fix is an else branch that calls the older single-argument Html.fromHtml, which still renders the HTML on those devices. Keeping the compact mode on N and above means nothing changes for current users. I also reword the comment so it no longer presents the missing text as intended behaviour.

The list problem is in the loop over the questions array. Each pass adds a resultItem, then builds a new ResultAdapter, a new LinearLayoutManager and an item animator, and calls addItemDecoration again. Adapters and layout managers get replaced, but decorations pile up, so n questions leave n dividers. I move all of that setup after the loop so it runs once over the filled resultItems. An empty array still gets an adapter, which is fine. Moving addItemDecoration to onCreate is another option, but keeping the setup in one place is simpler.

In PracticeExamResultActivityTest, the loose "greater than zero" decoration check should become assertEquals(1, list.getItemDecorationCount()) with three items loaded. That catches this regression, and the assertTrue import becomes unused. Covering the pre-N text branch probably needs a test run at a lower SDK, which still needs a look.